When the speaker TV screen's view is torn down, the screen-share video view is never disposed, though the big and small views are. It should be released along with them so its video resources do not stay held after the fragment's view is gone.

In SpeakerTVFragment.onDestroyView, everything after super.onDestroyView() happens inside a guard that only runs when t3VideoViewList is non-null and non-empty. Inside it, the big view and T3ViewSmall are disposed if non-null, and then the list of normal video views is walked. The gallery views are also handled there. T3ViewScreen, the screen-share view, gets no dispose call, so whatever it holds is probably never released when the view is destroyed.

The smallest fix is a null-checked T3ViewScreen.dispose() next to the T3ViewSmall one, matching the existing pattern. I keep it inside the same guard rather than moving it outside. If there is no room, no views are built, so the screen view is probably null anyway. The comment about what the guard skips should now name the screen view too. Other changes around it cover a meeting screen with no room still resuming, and a gallery page that is detached and then reattached rebuilding its four views. Those are worth pinning in tests so teardown ordering doesn't regress.